In the agent list screen, each row loads the technician's selfie. If the photo is not yet in the local database, a background task polls for it every two seconds until it arrives. Rows are recycled as the list scrolls, and these polling tasks are never stopped. So an old task can keep running and later put one technician's photo into a row now showing someone else. Tasks also keep polling after the screen is closed. A row whose photo is available right away can also stay hidden behind a spinner left from its previous use. Each row should show only its own technician's photo.

Right now getPhotoOfTech has two paths. If the technician's photo is already decoded, it sets the bitmap on img_selfie_agent and leaves the visibility alone. Otherwise it hides the image, shows pgb_bar and starts an anonymous Thread. That thread loops: it reads the picture through SQLiteDatabaseHandler.getPictureByTechPixId, decodes it and sleeps 2000 ms between polls. If it is interrupted, it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, so nothing can ever stop it. With the adapter reusing row views, one CustomImageViewCircularShape can end up with several live pollers, and whichever finishes last writes to it. They also outlive the activity.

The cause is that there is no ownership between a view and its poller. I'll keep a map on the activity from image view to thread, a HashMap<CustomImageViewCircularShape, Thread>. At the top of getPhotoOfTech I remove the view's old thread and interrupt it, and I register the new thread right after start(). I do the removal before the photo-reference check, so a recycled row bound to a technician with no photo also stops the stale poller. In onDestroy I interrupt every tracked thread and clear the map. I could track the technician on the view with a tag and check it before writing, but that leaves orphan threads polling the database forever. Interrupting fixes both problems. The map is probably only touched from the UI thread, since getPhotoOfTech is likely called from the adapter's getView, so a plain HashMap should do. Finished threads stay in the map until their view is bound again, and interrupting a dead thread is harmless.

For interrupt to work, the catch around sleep has to return instead of logging. The comment there must then say that an interrupt ends polling without touching the views. An interrupt that arrives during decoding only sets the flag, so the next sleep throws at once. But if that same pass finds the photo, the branch that updates the views may still run. I need to check whether that branch should test isInterrupted() first. I also make the immediate path set the image VISIBLE and the progress bar GONE, because a recycled row may still be in the loading state.

A test should bind the same view twice with different technicians, first one whose photo is pending. It should confirm the first poller stops and never sets its bitmap. It should confirm that binding a ready photo shows the image and hides the spinner, and that onDestroy leaves no polling thread alive.